The contact-restore entry point and several Contact accessors have misleading names. The method that actually restores contacts is called noOpRestore, the last-online time is read through getTime3, and ContactRegistry keeps fields such as callbacks, calls and aliases whose names do not match what they hold. Readers and callers are misled, so names that say what each thing does are wanted, with no change in behaviour.

ContactRegistry.noOpRestore is not a no-op. It normalizes every restored Contact that has no normalized number, merges it into the registry and saves it. Contact holds the LASTONLINE value in a field called time, written by setTime and read by getTime3. Contact also has duplicate accessors (getUsername, getName, getIp, setGeo, setProfilePath), which its own class comment admits. The registry maps are named callbacks, calls and aliases, but they hold contact rows, group chats and unsent drafts. I am renaming these rather than only adding clearer comments, because the names leak to callers and tests. Adding aliases alongside the old names would just repeat the duplicate-accessor problem.

Every caller has to move with the rename. That covers ResponseDispatcher for both the ContactsResponse and status-13 GetContactsResponse paths, plus MessageTest and PeerLinkTest, and probably other users of the removed duplicates. In this test, restoring a parsed reply should still give the display name, the last-online time 1700000000000 and PENDING status, both in the registry and in ChatDatabase.